Two small readability nits in the HTTP server setup. The accept-queue size expression has redundant parentheses. The logger adapter's getLogger spells out the fully qualified org.mortbay.log.Logger return type where the short name works. Both should read cleanly with no behaviour change.

The connector's accept queue is set to the larger of 50 and config.maxPoolThreads / 3. The inner parentheses around the division add nothing, because the division is a single argument to Math.max. Dropping them leaves the value exactly the same, and the comment about 300 threads giving 100 and 90 giving 50 still holds. The nested logger class's getLogger writes the return type as org.mortbay.log.Logger. The short form Logger is clearer.

Before shortening it, I need to confirm that Logger in this file refers to org.mortbay.log.Logger, through an import or because the enclosing class already implements it. It must not clash with another Logger import, such as a slf4j or JUL one, or the override would stop matching. If that name is ambiguous, the qualified form has to stay. This is a pure cleanup, so no new test is needed. A compile check and the existing server startup tests are enough.